FileProgressObservable keeps its per-file listeners, states and errors in AccountRowMap, a collection type built for account rows, and pulls ListenerSet2 from an observers package. Messaging file progress should rely on general-purpose collections instead, so it no longer depends on account-specific types.

Right now the constructor builds listeners, states and errors as three raw AccountRowMap instances. The name suggests a map meant for account rows, which is an odd fit for keying file progress data, and it ties this messaging class to that package. What the class needs is a plain small map. androidx.collection.ArrayMap already fills that role in Android code, so I use it rather than writing a new wrapper. ListenerSet2 keeps its name, but I import it from app.collections3 in place of observers.

The constructions stay raw, just as before. So the field declarations, and the way get, put and remove are called on them, should still compile. I still need to check that ArrayMap fits whatever type those fields are declared as, and that nothing uses AccountRowMap-specific behaviour, such as iteration order or special key handling. Every other file that imports the old packages also needs updating. A test should confirm that progress, state and error updates still reach the listeners registered for a file, and that unsubscribing removes them.